The zoom-on-tap handler in NotebookScreenLambda casts its captured receiver to an unclearly named type, `n0.E`, and reads a field called `z` for its size. The same pointer-input types are opaque in the drag code too. This makes the centering math hard to read and check. Code touching the pointer-input node and its bounds should use the real Compose names so it stays readable and type-checked.

Today, kind 1 of NotebookScreenLambda toggles zoom. When it zooms in, it sets the scale to 2.5 and casts `this.first` to `n0.E`. It then reads `coordinates.z` as a packed long, with width in the high 32 bits and height in the low 32 bits, and halves each to get the center passed to `a.a_2.b`. The logic is sound, but nothing in the names says that `n0.E` is the pointer-input node or that `z` is its bounds size. The row-drag code relies on the same opaque type for its handler receiver.

I'll use `SuspendingPointerInputModifierNodeImpl` for the cast and read `boundsSize`, keeping the packing and center math as they are. I'll apply the same naming in RowDrag, along with `onGloballyPositioned` and `pointerInput`, so the two places agree. A test should check that a 1080 x 1920 box zooms about 540, 960 and that tapping again resets the offset to zero.